The order tooltip helpers in OrderToolkit are cluttered with explicit casts: every converter lookup is cast back to the converter class it was requested with, the system-settings lookup is cast back to SystemSettingsComplete, and the article passed for the packaging table is cast again. These casts repeat the type already given as the class argument, make long string-building lines hard to read, and hide the one cast that actually means something. I want this helper, and the similar toolkits and converters, to read cleanly with the same HTML output and behaviour. Nothing users see should change.

OrderToolkit builds HTML summaries of orders by concatenating labelled sections. For the order date, delivery date, department, estimated and real costs it asks ConverterRegistry.getConverter for a DateConverter, CostCenterConverter or PriceConverter2 and immediately casts the result to that same class before calling convert. The position summary does the same for PriceConverter1, UnitConverter and DateConverter, and it fetches the system settings with NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() wrapped in a cast to SystemSettingsComplete.

These casts add no information. The class argument already says what comes back. Once getConverter and getAffixClass are generic in that argument, so that the converter lookup returns the requested type and the affix node's value carries it, the casts are pure noise, and some compilers and IDEs will flag them as redundant. I still need to confirm that both signatures really carry the type. The same pattern appears in HandlingCostToolkit, ArticleToolkit and several converters, such as SageImportDataPriceConverter, LegInfoListConverter, BreadCrumbPriceConverter and LegFromAirportConverter, so I will clean them up together rather than leave the codebase half-converted.

The alternative I could take is to keep the casts and just reformat the lines. That would leave the redundancy in place and make the remaining casts look as routine as the rest. Dropping the redundant ones makes the casts that still matter stand out. In this file the read of model.getNode().getValue() as PurchaseOrderPositionComplete stays, probably because that node is untyped. The cast of INodeCreator's createNodes result to Node stays too. I am not touching either, because removing them would not type-check without wider changes. In getPackagingTableFromArticle the cast of article to BasicArticleComplete also looks redundant, probably because the local is already declared with a type the method accepts. I need to check the declaration and the parameter type before dropping it. Elsewhere, the StepPriceFunctionComplete cast on getSteps().get(0) in HandlingCostToolkit and the ArticleCategoryLight cast on category.getValue() in ArticleToolkit go away for the same reason, since those collections and nodes are typed.

Behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic result is used as a concrete type. So if the registry ever held a converter of the wrong class for a key, the failure would still be a ClassCastException at roughly the same point. The null cases also behave as before. If getAffixClass returns a node whose getValue is null, calling getCompany or getCurrency fails just as it does today. LegInfoListConverter's null check on the affix node itself stays as it is.

Beyond the files named above, I should grep for any remaining casts of getConverter or getAffixClass results and decide each one consistently. Any leftover cast would compile but give an inconsistent picture. I also need to make sure no caller depends on a raw return type, for example by assigning the result to an unrelated variable type, which would now fail to compile rather than fail at runtime.

For tests, the main thing to pin down is that the generated HTML is byte-for-byte the same. A test should build a sample order with known dates, cost center and prices, then compare the order summary strings before and after the change. The position summary needs the same check, with receivings present so the charge price, unit and expiry lines are produced, and with none so the "no receivings" branch runs. A clean compile with no new unchecked warnings is the other check.